The thumbnail cleanup in SCActivity reads the DCIM/.thumbnails directory several times per pass, once for a null check and again for the count or the loop. On a large folder this repeats costly filesystem scans. The listing could also change between calls, so the checked result differs from the one used. Each pass should list the directory once and use that single result throughout.

Both thumbnail blocks build a File for DCIM/.thumbnails and test it with exists(), isDirectory() and listFiles() != null. The counting block then calls listFiles() twice more, once to log the length and once to set count. The cleanup block calls it again to get the array it loops over. Every call rescans the directory, which is wasteful when there are many thumbnails. A second call can also return null, for example if the directory goes away or turns unreadable, even though the first one passed the check. That means a NullPointerException on .length or in the for-each loop.

I'll call dir.listFiles() once into a local files array before the condition, then use that same array for the null check, the log, the count and the loop. Calling it on a missing directory only returns null, so doing it before exists() is harmless. I'm keeping the exists() and isDirectory() guards so the behaviour stays the same. A test should check that count equals the number of entries and that a missing directory leaves count alone without throwing.